Every screen that opens the common search screen passes its search type, list layout and order type as bare strings and magic numbers. These values are easy to mistype or get out of sync. Callers should use shared, named definitions owned by the search screen so the contract lives in one place.

Right now OrderListFragment.onSearchClick puts "SEARCH_TYPE" as the literal 2, with only a Chinese comment saying it means the order list. It puts "RECYCLER_TYPE" as "lineManager" and "ORDER_TYPE" as newType, all as raw strings. The same pattern repeats across the team headers, address, verify, under-line agent and product screens, each with its own number (0, 1, 3, 4, 5). A typo in any key or value would silently send the wrong search mode. I'll switch the keys and values to named constants on CommonSearchActivity, such as ORDER_LIST and LINER_MANAMGER. The activity is the one reading the extras, so it is the natural owner. That beats a separate constants class, which the makeIntent factory doesn't suggest.

The constant values must equal today's literals exactly, or existing behaviour shifts. That means ORDER_LIST must be 2 and LINER_MANAMGER must be "lineManager". CommonSearchActivity still needs a look to confirm it reads through the same constants. The LINER_MANAMGER and GRID_MANAMGER spellings are odd, but they have to match across all callers. I'm leaving "isInOrOut" and its values as literals here. A test should check that the intent carries the same key and value pairs as before.